The Fabric entrypoint registers its creature and monster spawn weights as bare numbers: 2 for the wizard, 6 for the dark wizard and 1 for the ancient mage. Only comments say what these numbers mean. The project is already moving other magic numbers, such as structure kinds and ray duration, onto named values, so these weights should be defined in one shared place. Other loaders or worldgen code can then read the same values, and a change to a weight cannot leave the loaders out of step. Spawn behaviour must stay exactly as it is today.

Right now WizardryFabric's initializer calls BiomeModifications.addSpawn three times with literal weights. The wizard gets 2 in biomes tagged has_wizards under CREATURE. The dark wizard gets 6 in every overworld biome under MONSTER. The ancient mage gets 1 on the wizard tag under CREATURE. All three use groups of exactly 1. The comments say "weight 2", "weight 6" and "half the wizard's weight", so the only thing tying each number to its meaning is a comment. Any other place that has to agree with these values would have to copy the literals.

I want the weights to live in a shared world class, OldWorldgen, as WIZARD_WEIGHT, DARK_WIZARD_WEIGHT and ANCIENT_MAGE_WEIGHT. The entrypoint will reference those. This follows the same pattern as StructureFeature.KIND_BUNKER replacing the raw 2 in the bunker registration and codec, and RayEntity.DURATION replacing 40 in the renderer fade. I could add private constants inside WizardryFabric instead. That would name the numbers, but it would not help any other loader entrypoint or shared code that needs the same weights, which is the reason for the change. I'm leaving the group sizes of 1, 1 inline because they are the same everywhere and read clearly as "exactly one".

The constants must hold exactly 2, 6 and 1, or spawn rates will quietly change. They need to be ints, since addSpawn takes an int weight. I also want them to be compile-time constants, so that reading them has no class-init side effects during mod init. The comments that quote the numbers can stay, but they now repeat the constant values and could drift from them. I'll leave them for now but keep that in mind. If any other loader's spawn registration also hardcodes these weights, it should probably switch to the same constants. That still needs a look.

A test should check that OldWorldgen's weights are 2, 6 and 1. Ideally it should also check that the ancient mage weight is half the wizard weight, since a comment states that relationship. Beyond that, an in-game or gametest check that the biome spawn lists still contain these entries with the same weights and group sizes would confirm the behaviour hasn't changed.